On the splash screen of a first run, leaving and returning before the token arrives can make the app open the sync screen more than once when the token finally comes in. Returning to the splash screen should still lead to sync exactly once.

Right now onResume calls initUI every time, which builds a new presenter and, while the token is still awaited, registers mReceiver. The only unregistering happens in onDestroy. A pause and resume before the token arrives therefore registers again while the earlier registration is still live. When the token broadcast lands, it probably gets handled more than once, and SyncActivity gets started repeatedly.

I could guard the registration with a flag, or move it out of initUI into onCreate. But initUI is deliberately rerun on resume, so the simplest match is to unregister in onPause, the counterpart of onResume, instead of onDestroy. That way every registration made on resume is undone on the next pause. The existing IllegalArgumentException catch still covers pauses where nothing was registered, such as when a token already existed or it is not a first run. Both comments should say this. A test should set up the activity, pause and resume it, deliver a token, then assert that sync opens once and no second start follows.